Provider lookups in the sync wiring carry casts that do nothing, such as casting requestOptionsProvider to Provider3 before calling get(). They clutter the code and hide which casts matter. Remove them so only the meaningful result casts stay, with no change in behavior.

In DataPointSyncerProvider, requestOptions comes from casting dependencies.requestOptionsProvider to Provider3, calling get(), and casting the result to SessionSyncConfig. Right below it, timeSourceProvider.get() is called with no provider cast, which suggests the field's declared type already exposes get(). I still need to check that requestOptionsProvider is declared as Provider3 or a subtype of it. If so, the inner cast changes nothing at compile time or at run time, and I can drop it. The outer SessionSyncConfig cast stays, because get() probably returns a general type.

I'll leave the casts to concrete provider classes, such as FitDataPointReaderProvider and RefreshWorkerFactory, alone. Those pick a specific get() or a() and are not redundant. The same cleanup applies in TooltipHelper, SwitchingProvider2 and probably elsewhere. No new test is needed. The existing tests should still pass, and compiling confirms the field types.